The premium highlight mapper has drifted from the shared highlight, video and content-item models. Each mapper names the same data differently. The fallback highlight's id is `fallbackContentId` here but `fallbackDynamicText` in the page mapper. Video and title items also use their own spellings and carry a season number that is always 0. Now that the models are being unified, this mapper must fill the unified fields so the project builds and every screen reads the same property for the same data. The current behaviour must stay the same: no fallback still gives an empty id and a null highlight.

Right now `PremiumHighlightMapperImpl.map` reads the main highlight without null checks and builds `fallbackContentId` from the fallback's `contentId()`, using "" when there is no fallback. `mapPreviewVideo` builds a `Video` from a nullable preview video. It passes `headline` and always sets `seasonNumber = 0`, and its comment explains that this matches video content items. The video branch of the content-item mapping also hardcodes `seasonNumber = 0`. The `AsTitle` branch passes the mapped title type as `type`. The page mapper and the offer mapper are being moved onto one shared vocabulary at the same time. The fallback id there becomes `fallbackHighLightId`, and title types become `titleType`. This mapper has to follow, or it will no longer compile against the models.

I am renaming the arguments rather than adding adapters or keeping the old names as aliases, because having two names for one field is the problem being fixed. I drop `seasonNumber` completely instead of still passing 0. The unified `Video` and `ContentItem` probably no longer have that field, and a constant 0 never told consumers anything. The comment about the fixed season number goes as well. In the KDoc I only swap the field name. The empty-string fallback stays: the page mapper passes a nullable `contentId()`, so the shared field probably accepts null, but this mapper's documented contract is "". I should check the models to confirm. The Video parameter is spelled `headLine` while `ContentItem` keeps `headline`. That mix is awkward, but I am matching the model as it is.

Other places that still need a look include callers or UI code that read `fallbackContentId`, `seasonNumber`, or a content item's `type`, and any mapper tests. A test should check three things. First, that a premium highlight without a fallback gives an empty `fallbackHighLightId` and a null `fallbackHighlight`. Second, that a preview video's headline ends up in `headLine`. Third, that an `AsTitle` item's type ends up in `titleType`, with an empty `titleId` when the source has none.